This helper file refers to RxJava, Glide, Room, the Fragment library and ConstraintLayout through short, unclear names such as `aa.a.b`, `i1.v.i` and `k.d.a.c`. Readers cannot tell which library type an extension receives or returns, and callers that use the public library names do not line up with these signatures. The extension receivers, parameter types, return types and library entry points should use the libraries' real public names, such as `io.reactivex.Completable` and `androidx.room.RoomDatabase`. Runtime behaviour must not change: same schedulers, same database setup, same Glide lookup and same transaction order.

Today the file declares extensions like `subscribeOnIoObserveOnUi` on receivers named `aa.a.b`, `aa.a.j_2<T>` and `aa.a.q<T>`. The bodies show these are Completable, Observable and Single: they call subscribe-on and observe-on style methods with `Configuration.ioScheduler` and `Configuration.uiScheduler`. In the same way, `buildDatabase` is bounded on `i1.v.i`, takes a list of `i1.v.v.a` and starts from `i1.o.a.g(context, klass, name)`. These match Room's RoomDatabase, Migration and `Room.databaseBuilder`. `glideManagerForContext` calls `k.d.a.c.d(context)`, the `save*` DAO helpers all call `i1.v.c.b(dao.database, true, ...)`, and `addConstrainedChild` builds an `i1.g.c.d()`. None of these names says what it is, so the signatures cannot be checked against the libraries or used from code that speaks in public types.

My plan is to rename at the type and entry-point level only. Receivers become `io.reactivex.Completable`, `Observable<T>` and `Single<T>`. The Glide receiver for `withGradient` becomes `com.bumptech.glide.RequestBuilder<Drawable>`. The context lookups become `Glide.with` and `Glide.get`. The activity check becomes `androidx.fragment.app.FragmentActivity`, and the walked variable becomes `androidx.fragment.app.Fragment?`. The Room pieces become `RoomDatabase`, `migration.Migration`, `Room.databaseBuilder`, `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING` and `CoroutinesRoom.execute`. The constraint helper becomes `androidx.constraintlayout.widget.ConstraintSet()`.

I will not rewrite the member calls inside these bodies, such as `.o(...)`, `.k(...)`, `builder.g`, `builder.c()`, `builder.i_2`, `retriever.f`, `constraints.c(this)` and the `aa.a.x.e.e.h` wrapper in the Single variant. Renaming those as well would change a lot more at once and is harder to check, and what is wanted is readable public signatures. If those members don't resolve on the renamed types, the build will fail, so that is the first thing to look at. The `k.d.a.v.j_2.h()` and `k.d.a.q.p` helpers in `glideManagerForView` also stay as they are and still need a look later.

The edge cases are about keeping behaviour exactly the same. `buildDatabase` must still set the password factory, call `c()`, select write-ahead logging and add every migration before `b()`, with the unchecked cast to `T` kept. Each DAO save must still cast to its `Impl` class, so any other implementation still throws ClassCastException. It must still run the transaction callable through `CoroutinesRoom.execute` with `true`, and only then insert. For vehicles, the inserts still go one at a time in list order. `glideManagerForView` must keep clearing `retriever.f` before the fragment walk and keep walking up until it reaches `android.R.id.content`.

Other code has to move with this file. The pipeline and frame-updater Java classes, and the other Kotlin helper file with `buildEncryptedDatabase`, `asConverterFactory` and `playServicesStatus`, already name the same types. They need the same public names, or overload resolution and return types won't match across the boundary. Any remaining callers of these extensions should probably be searched for the old short names too.

Tests should pin down that each `subscribeOnIoObserveOnUi` overload resolves for a Completable, an Observable and a Single, and uses the configured schedulers. They should check that `buildDatabase` returns a database in write-ahead logging mode with the migrations registered. For each DAO save helper, a test should confirm the transaction callable finishes before the insert, and that a non-Impl DAO still raises ClassCastException. A small check that `withGradient` still maps `Orientation.Vertical` to `TOP_BOTTOM` would also guard the RequestBuilder receiver.